The model classes for the user configuration block are annotated with the project's own placeholder JSON annotations, `JsonClassAnnotation` and `JsonFieldAnnotation` from the `unnamed` package. The rest of the codebase is moving to Moshi and its reflective adapter factory, which looks for Moshi's annotations, so a leftover class risks being mapped by plain property names instead of its snake_case keys. UserConfiguration should be annotated like the other migrated models. It should keep the same JSON key names and the same null defaults, so that payloads missing any key still parse.

Today `UserConfiguration` is a data class marked `@JsonClassAnnotation(generateAdapter = true)`, and each of its eleven constructor properties carries `@JsonFieldAnnotation(name = ...)`. That annotation maps camelCase Kotlin names to snake_case keys such as `silent_login_max_interval` and `logout_cookies`. Every property is nullable and defaults to null, which is what the KDoc promises. The class also implements `Parcelable` and imports `ModelParcelableCreator` from `unnamed`.

The need comes from the broader switch to Moshi. The reflective adapter factory now calls `rawType.getAnnotation(JsonClass::class.java)` to decide whether to load a generated adapter. Its field walk reads `field.getAnnotation(Json::class.java)` for the name and ignore flag, and it takes `Moshi` rather than `JsonMapper`. If this class kept the old annotations, the factory would probably not find a class-level `JsonClass`. It would skip the generated adapter and fall back to reflection without the key renames, so fields like `loginMaxInterval` would silently stay null. Sibling models such as `WebviewsConfiguration`, `Article` and `ErrorFilters` are being converted the same way. `ErrorFilters` even used a different placeholder, `JsonModel`, which shows why settling on a single annotation matters.

I'll swap the two imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I'll keep `generateAdapter = true` and every `name` string exactly as it is. Renaming keys or Kotlin properties here would be out of scope and would break the Parcelable code and its callers. I'm not touching the `Parcelable` implementation or the `ModelParcelableCreator` import. The nested types `UrlsUserConfiguration`, `GoogleSigninConfiguration`, `AppleSigninConfiguration`, `FakeMagentoIdConfiguration` and `CookiesList` probably need the same conversion. I'll check them, because a nested class still on the old annotations would lose its key mapping in the same way. Codegen also has to be set up for Moshi so that a `UserConfigurationJsonAdapter` taking a `Moshi` constructor argument actually exists.

A test should parse a full JSON object and assert that every field maps from its snake_case key, especially the ones whose Kotlin names differ from the key, like `loginMaxInterval` and `loginFromPushMaxInterval`. It should also parse an empty object and confirm that all properties come back null, matching the KDoc. A round trip through `Parcel` would confirm nothing else moved.